Each Pokémon species in the EnumPokemon enum spells its name twice, once as the constant and again as a string argument. Adding a species means typing the name twice, and the two copies can drift apart through a typo. Each species name should live in one place, and code that reads `name` must keep working.

Today every constant passes a string literal to a constructor that stores it in the public `name` field. Every literal I see matches its constant exactly, so the constructor and the arguments add nothing but a chance to mismatch. I could add a consistency check, but the cleaner fix is to drop the constructor and its arguments and set `name` from the enum's own `name()`. That works in a field initializer because the Enum base class has already stored the name by the time instance initializers run. I keep `name` as a public, non-final field so existing callers still compile.

The lookup documented as returning the species of that name in any case, or null, probably compares against `name`. Its results should stay the same, but that needs a look. A test should check that `name` equals `name()` for every constant. It should also check that a mixed-case lookup still finds a species and that an unknown name still gives null. Other files change alongside this one and probably need review too.